The offline download queue still reads its settings and builds results the old way. It calls AppSettings.getOfflineCacheMaxConcurrentDownloads() and AppSettings.isOfflineCacheWifiOnly() in several places. It also builds a validation failure as OfflineDownloadResult(false, null, validationError), which depends on argument position. The rest of the offline module is moving to property-style settings access and named result fields. The queue should match that. The behaviour must not change: the concurrency cap, the Wi-Fi-only gating, the background work scheduling and validation error reporting should all work exactly as before.

The queue reads the settings in four places. The start loop and getPendingSnapshot read the concurrency limit under the mutex, and getPendingSnapshot returns an empty map when runningCount has reached it. waitForWifi returns true right away when the Wi-Fi-only setting is off. The launch path passes the same Wi-Fi flag to OfflineDownloadScheduler.enqueueDownloadWork along with false and 30L. Other callers such as the recovery coroutine and the fragment's storage hint now read AppSettings.offlineCacheWifiOnly as a property. That probably means the getter functions are being replaced by properties. If so, this file has to follow or it stops compiling.

The validation failure currently passes null by position for the second field. The result type is also changing: AssetDownloadStep and DownloadAssetsCoroutine now use names like errorMessage, success and assets. Passing errorMessage by name avoids depending on where the field sits and what it is called, and it matches how AssetDownloadStep builds the same failure. I still need to check that OfflineDownloadResult has defaults for every field I leave out, so the skipped one is null as it is today.

I am leaving everything else as it is. That covers the lock-scoped reads that let the setting change between iterations, the order of scheduling before the Wi-Fi wait, and the WAITING_WIFI record. I will keep the reads inside mutex.withLock so the cap is still checked against runningCount at the same point. The properties probably read the stored preference on every access the way the getters did, but that needs a look. If one caches the value, a user changing the limit or the Wi-Fi toggle would not see it take effect. Tests should pin down a few things. With the cap at one and one task running, the pending snapshot is empty. Turning Wi-Fi-only off lets a task go ahead without Wi-Fi. A failed validation gives a result whose errorMessage is the validator's text and whose success is false.